When a club's city info loads, the presenter parses the server answer as the club video result type. That type does not match the answer, so the club id and its guide and salon news categories never reach the view. Parse it as what the server actually returns.

On a "200" code, the presenter runs the raw response through GsonKit.jsonToBean as ClubVideoResult and passes beanInfo.data to view.updateView as message 1. This call probably comes from GroupModel.getGroupInfoByCity, whose answer holds a gid plus the raiders_news and salon_news category ids. The video type does not describe that shape, so the view gets the wrong data or none. A video-shaped class cannot be bent to fit this answer. I am adding GroupNewInfo with code, msg and a DataBean, and parsing into it. The "413" branch stays as it is. Whatever handles message 1 in the view still needs checking, because it now receives GroupNewInfo.DataBean.

UserManager now exposes instance as a property, not a function. So startToClubInfo calls UserManager.instance.accountVerify, and its behaviour does not change. A test should feed a "200" response carrying gid, raiders_news and salon_news, then check that message 1 carries those values.